In VWContainer, the local that holds the container's border width is named `horizontalPadding`. It is used as the border stroke width and as an inset on all sides, not as horizontal padding. The misleading name needs a comment to explain it and invites bugs when someone edits the border or padding logic. It should be renamed to what it actually holds, with rendering left exactly as it is.

The value comes from `containerProps.border?.borderWidth`, defaulting to 0.0 and converted to `Dp`. It is used in two places. When it is greater than 0.dp, it is passed as the stroke width to `drawCustomBorder`. After `buildModifier`, the same check applies it through `modifier.padding(...)`, which insets the content on all four sides. Nothing about it is horizontal, and the existing comment opens with "Despite its name", which admits the name is wrong. I will rename it to `borderWidth` and trim that comment to state what the value is.

This is a pure rename inside one function, so every use has to switch together. That means the declaration, the guard before `drawCustomBorder`, the argument passed to it, and the guard and padding call at the inset step. Behavior is unchanged. A zero or absent border still skips both the stroke and the inset. A 2 dp border with 8 dp padding still places content 10 dp from the edge. Any existing layout tests should pass unchanged. If tests are added, they should check that the stroke width equals the inset, and that a missing border adds no inset.